The bottom pricing fragment (the cart summary and continue button shown at the bottom of product and addons screens) no longer builds against the rest of the app. It calls the connectivity helper, the room database accessor, the offer-amount helper and the task session copy under names or forms the project no longer provides. It also logs and listens for clicks through calls whose names are unclear. The fragment should compile and keep behaving exactly as it does now: same pricing text, savings line, debounced continue button, offline toast and analytics payload.

Today the fragment builds its `GlobalCartDatabaseWrapper` with `CalteriaRoomDatabase.getOrCreate(...)`. It checks the network through `helpers.ConnectivityUtils.isConnectedToInternet`, computes savings with a free function `getOfferAmount(cartItems)`, and calls `isNewVariantSheetShown()` on `AddonsActivity` as a method. When the current address is copied into a task session, it passes `address =`. It also traces view creation and destruction through `hi.c_2.b.f`, and it gets its button click stream from `hb.a_2.a`. Those two names are unclear to me and don't match anything I'd expect the project to expose. Other screens being brought in line use `CalteriaRoomDatabase.getDatabase(...)`, and the savings helper exists as `com.calteria.pojo.sku.getOfferAmount`. So this file is probably just out of step with the current APIs.

The fix is to point each call at what the project actually offers, without changing behavior. The connectivity helper lives in `com.calteria.utils` and its check is `isConnected`. The database accessor is `getDatabase`. The offer amount is an extension, so the call becomes `cartItems.getOfferAmount()` in all five places: both pricing branches, the savings text, and the analytics `total_saving` value. `isNewVariantSheetShown` and `isLastStateWasReachedMaxItemForAnyVariantOfProductItemHideErrorTextView` are read as properties, which is how Kotlin sees Java-style getters. The matching setter stays an explicit call. The task session field is `selectedAddress`, the same name the mall screen reads from `taskSession`. `addValueNullable` is probably an extension on the map now, so the analytics call becomes the map followed by `.addValueNullable(analyticsData.extras)`. The keys and values stay the same. `IUseBottomPricingFragment` and `CartActionListener` need explicit imports from `listing`.

For the two unclear calls, I'd rather use well-known libraries than guess at project wrappers. Logging goes through `Timber.d`, keeping the "Arvid onCreateView/onDestroyView" messages word for word. The continue button uses `com.jakewharton.rxbinding2.view.RxView.clicks`, still followed by `debounce(400, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. That fits the rxjava2 types already in use here, such as `io.reactivex.disposables.CompositeDisposable`. Another screen imports rxbinding3's `clicks`. I'd avoid that one, though rxbinding3 also targets RxJava 2 types and would not clash with the existing chain. I still need to confirm rxbinding2 is on this module's classpath.

Edge cases worth keeping: the offline check still runs first in `addToCart`, so a tap without a connection only shows the `no_internet_connection` toast and returns. The `AddonsActivity` branch still requires a non-null `cartItem` and a hidden variant sheet. The savings line is still hidden when the offer amount isn't above zero. In the single-item case it still adds `cartItem?.offerAmount ?: 0` on top. Timber prints nothing unless a tree is planted, so the trace lines may go quiet in some builds. That seems acceptable for debug traces, but it is worth a look.

Nothing else in this file needs to move. Other files are adjusting to the same APIs, such as the `getDatabase` calls in the product details and mall activities. I should check that `getOfferAmount` resolves for the list type passed in here, and that `selectedAddress` takes the address type returned by `currentAddress`.

Tests should pin down the following. The savings text equals the sum from `getOfferAmount`, plus the current item's offer where one applies. An offline tap posts no cart event. A burst of taps inside 400 ms produces a single add. The copied task session carries the current address in `selectedAddress`. The `CART_BUTTON_VIEWED` payload keeps every key, including `total_saving`, with `extras` merged in.